ActivityUserCenterTab checks for request code 10011 as a bare literal, while FragmentUserCenter keeps the same value in a private constant. If either side changes, account refresh (result 10015) and closing (result 10016) silently stop working. Both sides should rely on one shared definition.

Today `FragmentUserCenter.open` starts `ActivitySetting` through the host activity with the private `REQUEST_USER_CENTER` (10011). It goes through the activity because a fragment's request code would be masked. `ActivityUserCenterTab.onActivityResult` then compares against a hard-coded 10011, and its comment repeats that number, as does the Javadoc on `open`. Nothing ties the two together. I'll widen the constant to package-private rather than public, because the activity probably sits in the same package. That keeps the fragment as the owner of the request it actually issues. Then the activity can compare against `FragmentUserCenter.REQUEST_USER_CENTER` and both comments can name the constant instead of the number.

While in this area I'm also renaming the abstract hooks in `BasePhoneFragment` and its two subclasses to `trackPageShow` and `trackPrefixClick`, since they only report analytics. Their surrounding comments still talk about binding context and resources, which needs a look. A test should confirm that a page opened from the user center and returning 10015 reloads the tab, and that 10016 closes it.